On the login screen, the registration flow calls a helper named as if it sends a login/authentication request, yet that helper actually sends the registration request. The misleading name makes the registration path hard to read and easy to misuse. The helper's name should say what it does.

When the passwords match in the registration branch, the code hashes the password with ProcessorUtil.hashMd5 and passes it to sendAuthRequest. Inside, that helper shows the loading screen, is commented as a registration request, and builds its request with app.createRequest((byte) 4). So behaviour is already correct, but the name says "auth" while the body registers a new user. That invites confusion with the real login path and could lead someone to call it expecting a login. I am renaming it to sendRegisterRequest and updating the call site. Nothing else in the body changes: same hashing, same request type, same settings saved afterward.

The method is private, so only calls inside this class can use the old name. I still need to check the rest of this class for other calls to sendAuthRequest so compilation does not break. No behaviour changes, so existing tests should pass as they are. A useful check is that registering still sends request type 4 with the hashed password.